Calling destroy() on the frame grabber while the camera is still opening, or while a frame loop is waiting for the next frame, leaves things hanging. The open callback touches readers that are already gone, and the waiting loop never wakes. Shutdown should be clean in both cases.

Right now the camera's onOpened callback releases mCameraOpenCloseLock, stores the device in mCameraDevice and immediately calls color_reader.getSurface(). If destroy() has already run and nulled the readers, that dereference fails, and the newly opened camera is never closed. So onOpened needs to check whether color_reader is null after releasing the lock. If it is, it should close the camera and return rather than build a session. Checking color_reader seems enough, probably because destroy() clears both readers together, but I should confirm that.

In destroy(), after the readers are closed, the depth background thread keeps running. A consumer blocked in AcquireNextFrame waits on the condition variable cv, and no frame will ever open it again. I'll call quitSafely() on mBackgroundDepthThread and open cv to release that waiter. The caller then needs to cope with finding no frame. Tests should cover destroy() during opening and destroy() while acquiring a frame.